The consecutive-visits tests only check cancelling a visit that is in progress while the device is online, where the server ends up with both the visit and its associated visit set back to not started. Nothing checks what happens when the caregiver cancels with no network connection. We need a test showing that, offline, the cancel still shows up on screen, the visit is marked not started in the device's local store, an EVV event for the associated visit waits in the offline queue, and the server is not changed yet. This protects caregivers who work in homes with poor coverage.

Today the cancel test signs in, sets both visits to InProgress on the server through evvOnServer, opens the first visit with openFirstVisit, taps the cancel button, confirms the dialog, and checks the message, that clock-in is showing, and that cancel is hidden. Then it polls the server until the second visit reads NotStarted. That covers only the online path. The offline path, where the app keeps the change locally and queues it for later, is never exercised here, so a regression there would go unnoticed.

I want an offline case that goes through the same screen flow as the online one. Rather than copy the setup and UI steps, I'll move them into a private helper, cancelFirstVisit, with a boolean offline flag that returns the details activity. The existing test becomes a call with false followed by its server polling, so its behaviour stays as it is. The new test calls it with true. A shared helper keeps the two cases aligned if the dialog or the screen changes later.

To go offline I'll use Robolectric's ConnectivityManager shadow and set the active network info to null after the details screen is open but before the tap. That way loading the visit and its associated visit still works online, and only the cancel sees no connection. This assumes the app decides online or offline from the active network info when it cancels. I still need to confirm that in the cancel path, because if it checks some other way, the test would quietly take the online route.

For the offline assertions I need local state, so I'll keep the ManagedRealm that SignedInApp.signIn returns in a new field, set inside openFirstVisit. cancelFirstVisit also calls signIn before openFirstVisit, so sign-in runs twice. The field ends up holding the second realm, the one the activity is probably using. With it, TaskHelper(mRealm).getTaskDetail(FIRST) should report evv status NotStarted. OfflineEventManager.getOfflineEventsForTaskId(SECOND) should have a first event of type "EVV", which shows the associated visit's cancel was queued and not dropped. evvOnServer(FIRST, null) should still return "InProgress", which shows nothing reached the server while offline.

There are a few edge cases. I read only the first queued event for SECOND, so if more than one is queued, the order matters. The UI checks inside the helper run in both modes, which pins down that the offline cancel shows the same confirmation message and button states as the online one. I'm not asserting the local state of SECOND or a queued event for FIRST. It's worth checking whether the app queues one for each visit. If it does, I could extend the test later, but the main point is the associated visit.

In the end the tests should pin down this: offline, the screen behaves exactly as it does online, the local record is updated, an EVV event is queued for the associated visit, and the server is not touched. Online behaviour stays covered by the existing polling test.